The pending-action runnable and its test refer to the performance-monitoring helpers (the lazily filled provider set, the device preference cache, the memory gauge collector, the transport manager and its pending event) by short package and class names and one- or two-letter fields whose meaning is unclear. The inline comments have to explain what each field holds. I want these referred to by descriptive names everywhere they are used, with behaviour unchanged, so that the code and tests can be read and maintained without decoding what each field means.

Today PendingActionRunnable stores a mode, a target and a payload, and run() casts them according to the mode. In mode 1 it locks the set: while `mm` is null the provider is queued unresolved in `m`, and otherwise it is resolved and its value is added to `mm`. In mode 2 it loads shared preferences into the cache's `m`, but only once and only when a context is given. The test PendingActionRunnablePerfTest exercises these paths, plus the memory collector and the transport manager, through `a5.rr_2`, `e6.rrrrr_2`, `l6.m_2`, `m6.mmmmm_2` and `m6.mm_2`. It asserts on fields like `collector.m` and `logged.get(0).mm`, which say nothing about what they hold.

I'll give the types and fields real names: LazySet with `providers` and `actualSet`, DeviceCacheManager with `sharedPref`, MemoryGaugeCollector with `memoryMetricReadings`, TransportManager, and PendingPerfEvent with `perfMetric` and `appState`. I could add comments or accessor wrappers on top of the old names, but the runnable's comments already have to spell out what `m` and `mm` mean. Fixing the names at the source lets those comments shrink and keeps every caller readable. I'll also drop two locals in run() that are assigned and never read: `garrowHomeActivity2` and `int i = a5.n_2.mmmmmmm`. Removing that static read could change when that class is first initialised, so I still need to check that nothing relies on it.

This is meant to be a pure rename, so behaviour must not shift. The lock on the set still has to cover both the null check and the add, so a provider cannot be queued after the switch to `actualSet`. A null context must leave `sharedPref` null, and a second run with a context must keep the same preferences object. A collector reading from a missing path, or given a null Timer, must add nothing. The renamed classes, their own users, and the imports in PendingActionRunnable (including `components.LazySet` and the perf packages) all need to change together, and any other callers of the old names probably need the same update.

The test should keep exactly its current checks, written against the new names. Providers are queued until the set resolves, and then values are added. `sharedPref` stays null without a context, loads the stored value of 7 for key "k", and is the same instance on a repeat run. Exactly one memory reading is kept, with a positive `residentKb`. The manager logs one event whose `perfMetric` is "trace:start" and whose `appState` is 2.